The constructor of MineView is hard to read because its local variables have names that describe the call that produced them, not what they hold. The inflated root layout is called `inflate`, and the settings menu view is called `findViewById`. A reader has to trace each one back to work out what it is, and a local named like a method invites confusion whenever it appears next to real `findViewById` calls. I want these locals to have names that say what they are. Behaviour, layout, listeners and accessibility handling must stay exactly as they are.

In the MineView constructor I inflate the user layout with `this.inflater.inflate(MineLayouts.biz_app_sdk_layout_user, null)` and store the result in a local called `inflate`. I then use it to assign `this.view` and to look up the container, the ScrollView, the toolbar background, the notification menu and the notification badge. Later the settings menu lookup goes into a local named `findViewById`, which is assigned to `this.settingsMenu`. That local then gets the click listener and the "设置" content description. Both names describe the method call rather than the thing held. A local called `findViewById` sitting beside real `inflate.findViewById(...)` calls is especially easy to misread.

I'll rename `inflate` to `root` and `findViewById` to `settingsMenu`. Shadowing the field name `settingsMenu` with a local is acceptable here. Every field write already goes through `this.`, and the unqualified uses that follow are clearly the local, which refers to the same view anyway. I could drop the local and use `this.settingsMenu` throughout. A plain rename keeps the statement order and the assignments identical, so there is nothing to reason about beyond naming.

Both locals need their name changed at every use within the constructor. For `root`, the uses I can identify are the `this.view` assignment and the findViewById lookups. For `settingsMenu`, they are the field assignment, `setOnClickListener(this)` and `setContentDescription`. I still need to check whether `inflate` is used further down in the method, outside the part I'm reading. A leftover reference would fail to compile, which makes it easy to catch. No behaviour changes, so no new test is required. Existing UI checks should still see the settings menu clickable with its content description, and the badge GONE and excluded from accessibility.